On the profile ruler sheet, the ruler can stop reporting a value after the user scrolls back to where it started. The parent's value then stays wrong. The ruler should always report the cell at its center, and should reach whichever callback the parent passed most recently.

Right now SmoothRuler collects a snapshotFlow of the centered index inside a LaunchedEffect keyed only on `state`. The collector compares the mapped value against `value` and calls `onValueChange`. Both are captured from the composition that launched the effect. After the parent takes the first change and recomposes, the collector still holds the original `value`. Scrolling back to that starting cell gives `v == value` against the stale copy, so no callback fires and the parent keeps the last value it received. A parent that passes a fresh lambda on recomposition is also ignored.

I don't want to add `value` or `onValueChange` to the effect keys. That would cancel and restart the collector on every tick mid-scroll, and it would re-emit the first item each time. Instead I'll read both through rememberUpdatedState. That keeps one long-lived collector that always sees the latest value and callback.

The caller in ProfileRulerSheet passes `valueTenths =` and `onChange =`. These must match the `value` / `onValueChange` parameter names, so I'll update that call and its comment. Other callers probably need the same check. A test should scroll away from the initial value and back, then assert that `onValueChange` receives the initial value again.